The view binding class for the panel light Wi‑Fi "add timing" screen does not line up with the rest of the project. It imports its binding contract from a package called h1 and looks up every view through a ViewIds holder nested in R. The sibling binding classes are moving to the standard androidx.viewbinding types and plain R.id identifiers. This screen should do the same, so that it builds against the same library and resource ids as its neighbours. Binding behaviour should stay the same: the same views, the same order, and the same missing-view reporting.

Today ActivityPanellightWifiAddTimingBinding implements ViewBinding taken from h1, uses ViewBindings.findChildViewById from the same package, and imports cn.welnovel.lhzm.R.ViewIds so that each lookup reads ViewIds.something. Inside bind, a labelled missingId block assigns id, looks up the child view, and breaks on the first null. The comments stress that id is set before the lookup so the error path names the right view. The lookups run from application_scenario_btn through view_mesh_light_timing, with repeat_recyclerView kept in its mixed-case form.

The trouble is that the identifiers come from an unclear h1 package and an R.ViewIds holder, not from the androidx view binding library and R.id. The neighbouring binding classes for the toplight Wi‑Fi, stringlight Telink and toplight Telink add-timing screens are moving to androidx.viewbinding.ViewBinding and ViewBindings and to R.id.*. If this class keeps the old references, it depends on types and a resource holder the rest of the code is leaving. I also suspect R.ViewIds may not survive once everything is on R.id, though that still needs checking across the project.

The fix is mechanical. I swap the two h1 imports for androidx.viewbinding, drop the ViewIds import, and qualify each id as R.id.name. The other files used a fully qualified R.ViewIds rather than an imported ViewIds. I could add an import of R.id and write id.name, but that short name collides with the local int id variable, so I write R.id.name in full. The R import is already there. I don't change the statement order, the labelled block, the null checks or the comments. The comment about assigning id first still holds as written.

I need to check that every name exists under R.id with exactly the same spelling. That matters most for repeat_recyclerView, whose casing must match the layout, and for toolbar, which other screens reuse. findChildViewById searches only under rootView, so the shared toolbar id still resolves within this tree. The androidx findChildViewById is generic in its return type, and this class assigns the result straight to typed locals with no casts, so that should still compile. The Telink siblings cast explicitly, which is also fine. I should also look for any remaining users of h1.ViewBinding or R.ViewIds elsewhere. The hidden files probably include more bindings that need the same treatment, and the project's build setup must pull in the androidx viewbinding artifact.

Nothing about behaviour should change as long as each R.id value is the same id the layout uses. The observable contract is the first-miss reporting. The code after the block reads id to name the missing view, and since assignments still come before lookups, a failure on, say, repeat_date_btn still reports that name and not a later one.

A test should inflate the layout, call bind, and check that each field is the expected view: the toolbar, the recycler view, the MeshLightTimingView and the others. A second test should bind a root that lacks one of the ids, such as save_btn. It should check that the failure names that id and no later one, and that an earlier id does not shadow it. A final test should confirm the class still type-checks as an androidx ViewBinding, so code that takes any binding can reach its root.